The helper that shortens text to its first few sentences is named as if it truncates numbers to decimal places. That misleads anyone reading it or its callers, such as the collapsed text in the expandable text view. Rename it and its parameters so the name says what it does. Keep the behaviour the same.

In EventLogger, truncateToDecimalPlaces(in, dp) loops dp times. Each pass finds the next "." after the previous one. If there is none, it falls back to the end of the string. It appends the text up to and including that point, and it stops early once the cursor passes the end. So the method keeps the first dp sentences, and it returns the whole string when there are fewer full stops. Nothing in it deals with decimals. I am renaming it truncateToSentences, with parameters text and sentences. While I am in this class I am also tidying the vague names i in getStringExtras and someSeconds in setChronometerBase. The logic stays untouched.

Every caller has to follow the rename. The two setText overloads in ExpandableTextView pass maxLines. The test collapsedTextKeepsTheFirstSentences needs the same update. Its existing cases should stay: three sentences cut to two, a text that ends without a full stop, and a text with no full stop at all.